When an album image is sent for animal or plant recognition and nothing is recognised, the app still opens the animal or plant result screen and shows an empty page. It should stay on the album detail screen and only open a result screen when there is at least one result.

In AlbumDetailActivity, both recognition callbacks cast the result to a List, dismiss the dialog and show msg in a toast. They then open AnimResultActivity or PlantResultActivity whenever rets is not null, after setting the static sAnimRets or sPlantRets and sImgPath. An empty list passes that null check, so the user lands on a result screen with nothing in it. The fix is to require rets to be non-null and to have a size other than zero in both callbacks. The toast keeps showing msg in every case, so the user still gets the message even when no screen opens.

I'm keeping the check here, at the point where the screen would be launched, rather than making the result activities cope with an empty static list. That way nothing empty is ever handed over to them. A test should cover three inputs for both paths: a null list, an empty list, and a list with one item. Only the one-item case should open a result screen.